The payment options screen no longer fits the reworked core APIs it uses: the toolbar setup, the catalog listener callback, the catalog filter field, and the issue order helper's listener setter. It needs to build and behave as before against those APIs. Two behaviours also need fixing. When the user's settings have no in-app purchases, the screen should not wait on billing to price its products. When no subscription plan matches, the screen should cope with that case instead of failing. Both matter because the screen is a step of sign-up and purchase, and users who stall or fail on it cannot finish.

Today `PaymentOptions` calls `setToolbar`, and it implements `onCatalogLoaded` in its anonymous `Catalog.CatalogListener`. It sets `filter.sortFields` on a `NewspaperFilter` and registers with `helper.setOrderListener`. The core classes have moved on. `ServiceCatalog` now describes a filter's `columns` as the newspapers-table columns it reads, with `DEFAULT_COLUMNS` used when none are given. NewOrder is being adapted the same way. So I rename the calls to `setupToolbar`, `onCatalogUpdated`, `filter.columns` and `setIssueListener`. The catalog callback matters most. If it keeps the old name, the listener either fails to compile or never fires, and `showServiceProducts` would never run after a catalog that is still loading finishes. The filter still asks for "cid" and "date_latest", so the issue list keeps the same fields.

In the SKU query, the code awaits `billingReady` whenever `skus.length != 0`. With no in-app support, that wait may hang. I gate the query on `PressReaderApp.App.getUserSettings().hasInApp` as well. Then the map stays empty and the products show without store prices. I don't change how billing itself works.

The plan lookup ends in `.first()`. In RxJava that errors when nothing is emitted, and the subscriber only has `onNext`. I use `.firstOrDefault(null)` so an empty result reaches `call` as null. I still need to check that `call` handles a null object and does not dereference it.

Tests should pin down four things. A loading catalog should trigger `showServiceProducts` once it updates. With `hasInApp` false, the screen should not block on `billingReady`. With no matching plan, the screen should neither crash nor report an error. Sign-up from an issue order should still start the sign-up intent.